The NUX story's auto-close delay reads the CTA's auto-load duration through `e_2.Q`, an unclear helper imported from the Glide package. When the duration is missing, the fallback is not obvious. The null-to-zero fallback should use the app's own readable idiom, the same one other modules use, so the delay logic is clear and no longer tied to a third-party helper.

Right now `nuxStoryDelayedEvent` passes `nuxStoryDetails?.cta?.autoLoadDurationInSeconds` into `e_2.Q` from the Glide package. It turns the result into a duration in seconds and waits that long before posting the close event. The null-safe chain means the value can be null whenever details or the CTA are absent. The helper's name says nothing about what it does, so a reader cannot tell what the fallback is. I'm replacing it with the `orZero()` extension from `com.cyritra.app.base.util`. It reads inline, and other modules are being moved to it at the same time for `e_2.R`, `e_2.S` and `e_2.T`. That keeps one convention instead of a separate local elvis at each site.

The edge case is a missing duration. With `orZero()` it is treated as zero, so the delay is immediate. I should confirm that `orZero` has an overload matching this field's type and that `e_2.Q` also defaulted to zero. After that, the Glide import can go. A test should pin a null duration to no wait and a set value to exactly that many seconds.